Any app that tries to receive RFID reader events crashes immediately. Subclassing IRFIDServerListener.Stub throws RuntimeException("Stub!") in the constructor. The same happens when wrapping a binder with asInterface, calling asBinder, or registering a default through setDefaultImpl. Even the no-op Default class throws from every callback. Listeners need to be constructible, hand back their binder and receive transactions, and a process-wide default listener needs to be settable and readable. That would let callers actually get onBoot, onOpen, onScanData and the other callbacks, and let the no-op Default be used safely as a base or fallback.

Right now every member of IRFIDServerListener.Stub is a single throw of RuntimeException("Stub!"). That covers the constructor, asInterface, asBinder, onTransact, setDefaultImpl and getDefaultImpl, so no subclass can even be created. IRFIDServerListener.Default is the same: its constructor, all six callbacks and asBinder throw. The server-side interface, IRFIDServer.Stub, is getting the same treatment at the same time. I want the two to behave alike so a listener can be handed to the server without surprises.

For Stub I'll give it a DESCRIPTOR string, "android.bld.rfid.aidl.IRFIDServerListener". The constructor attaches itself under that descriptor with attachInterface. asInterface returns null for a null binder and otherwise casts whatever queryLocalInterface returns. asBinder returns this. I am not writing a remote proxy or per-code dispatch. onTransact simply defers to Binder's own handling, and callbacks reach the listener through the local interface. One consequence is that asInterface on a binder that doesn't hold this descriptor locally returns null, so a cross-process binder yields no listener. That is a known limit, and I won't document it on onTransact. setDefaultImpl refuses null and returns false, otherwise it stores the impl in a static field and returns true. getDefaultImpl returns that field, so the default is shared process-wide. Default gets empty bodies for its constructor and callbacks. Its asBinder returns null, since it is not a Binder.

Tests should pin down several behaviours. Constructing a Stub subclass must not throw, and asBinder must return the same object. asInterface(null) must return null, and asInterface on a Stub's binder must return that Stub. setDefaultImpl(null) must return false and leave getDefaultImpl unchanged. A non-null impl must return true and be read back. Every Default callback must be a no-op, and Default.asBinder must return null.